The debug screen depends on helpers that are being phased out. Its runtime host switch goes through a small reflection wrapper whose single-letter class and method names make it hard to tell what it does. Its sample-poster preview calls the old poster and QR-code helpers, which other screens are moving away from. I want the debug screen to keep working exactly as it does now. Switching the API host at runtime should still take effect immediately, and the preview poster should still render. It should use the project's current poster and QR utilities and readable reflection, so the old helpers can be deleted.

To switch hosts, DebugActivity wraps the shared Retrofit instance from AppContextHolder.getRetrofit() in b4. It then sets the private baseUrl field to the parsed HttpUrl, fetches the serviceMethodCache field and calls clear on it. The method names a and b tell a reader nothing. Clearing the cache matters because cached service methods probably keep the old base URL, so without it the switch would only half apply. jOOR's Reflect gives the same three steps through on, set, field and call. That keeps the logic and reads plainly.

I am keeping the reflection approach rather than building a fresh Retrofit with the new base URL. Other code probably holds that single instance and services created from it, and swapping the object would mean tracking all of them down. The cost is that the field names depend on Retrofit's internals. If a Retrofit upgrade renames them, Reflect should throw at the moment of switching. I would rather it fail loudly there than quietly send requests to the old host. The chosen host is still persisted through InstallSp, so it survives a restart.

The preview moves from PosterBuilder and QrCodeGenerator to MontageComposer.createPoster and QrCodeUtils.createQrCode, keeping the same arguments. QrCodeUtils.createQrCode with three arguments uses a one-module margin and returns null for empty content. Other callers need the same move, such as InviteUserDvDetailsActivity, which now uses QrCodeUtils.generate. The build probably needs jOOR as a dependency, which still needs a look. A test should check two things: after a switch, the next request goes to the new host, and the preview bitmap is non-null with a QR code of the requested size.